Several call sites, in the FrameFinder test and in TOCRRecognizeImage, cast a value to Bitmap even though it is already declared as a Bitmap. Examples are the calls to FrameFinder.automaticRescaleForFrameFinder and FrameFinder.findCandidateFrames, and the calls to saveImageToDir. These casts do nothing, add noise, and cause redundant-cast warnings. I want them gone without any change in behaviour, so the code reads cleanly and real warnings stand out.

In the FrameFinder test, b comes from Util.loadImageReturnBitmap and is a Bitmap. bb is declared as Bitmap and then reassigned from automaticRescaleForFrameFinder. Even so, b or bb is wrapped in (Bitmap) before being passed to automaticRescaleForFrameFinder and findCandidateFrames. The same happens in TOCRRecognizeImage, where bitmap is cast to Bitmap before it goes to saveImageToDir. The call bitmap.getX() on the next lines probably means bitmap is already typed as Bitmap there too, but I want to check its declared type in each method before dropping the cast. If any of these variables were a supertype, the cast would be doing real work. Removing the cast means the argument's declared type, not the cast, picks the overload. So if a method has overloads that take different image types, the resolution could shift, and I should confirm that it doesn't.

I'm only removing the casts, not restructuring the code. The redundant bb=b assignment and the shrink-factor passing stay as they are. The other files likely carry the same pattern, so I'll sweep them in the same pass. There is no new behaviour to pin down in a test. A clean compile with the redundant-cast warnings gone, and the existing FrameFinder and OCR tests still passing, is enough.